When only one page is printed and the layout holds a single document, the wPLTiling value sent to the server gives the selected tile as stored (0-based). The other printing path sends it 1-based. The single-page path should send the same 1-based numbering, so the server receives the tile the user picked rather than the one before it.

In PrintLabelClass, the branch for iPrintType == 1 with Layout.getDocNum() == 1 reads DocTiling.getSelectedTile() into a Point. It then appends "&wPLTiling=" with Temp.x and Temp.y joined by " - ", passed through cgi.convUniStringToPer. The comment there says this value is written as stored, without the +1 the other path uses. So the same parameter carries two numberings depending on the path, and the single-page case is off by one.

The fix is to add 1 to both x and y at this point, and to change the comment to say the value is 1-based like the other path. I do not want to change what getSelectedTile stores, because other code probably relies on the 0-based value. I keep the " - " separator and the encoding as they are. A test should check that a selected tile of (0,0) is sent as the encoded form of "1 - 1". It should also check that x and y each get their own +1 and are not swapped.